When a tab page in the mock style form view fails to load, nothing tells the user. The first page shows the style layout's error view when it fails, and a failed tab page should show that same error view.

StyleWidgetMockFormView extends FormView. It already builds tab page bundles through buildTabBundle, which passes a total of -1, and it notifies view-more. It has no path that reacts to a tab page failing to load, so the error state is probably lost and the user sees a blank or stale page. The first-page failure already goes to the StyleLayout's error view via showErrorView2. The simplest consistent fix is to reuse that view rather than build a separate error UI inside the form view. So I give the form view a final onLoadError hook that looks up getStyleLayout() and calls showErrorView2 on it. It needs an import of StyleLayout.

The edge case is a view not yet attached to a layout. In that case getStyleLayout() may return null, and the hook must then do nothing. The callers that report a failed tab page still need to call this hook, and I need to check those.

A test should pin down two things. A failed tab load shows the layout's error view. A null layout causes no crash.